BatchGetCodeReviewJobTasksResponse.buildAwsValue hands its optional setters to optionallyWith in a shape that does not match the builder helper's curried builder-then-value form. I want it to follow that form so the model builds cleanly and the SDK response is produced as before.

Today buildAwsValue passes `_.codeReviewJobTasks(_)` and `_.notFound(_)` to optionallyWith. Each placeholder lambda is a two-argument function of builder and value. The sibling models are moving to `_.field` or an explicit `builder => value => ...`, so optionallyWith from BuilderOps probably expects a function that takes the builder and returns a function of the value. A two-argument lambda does not fit that. I am writing `_.codeReviewJobTasks` and `_.notFound` so that eta-expansion yields the curried form. I am not spelling out the lambdas, because the short form matches how this file group is heading. The SDK setters are probably overloaded (collection, varargs), so I rely on the expected value type, a Java collection, to select the right overload. That needs a compile check.

The behaviour in the existing comment must hold. An Absent field leaves the setter uncalled. Present(empty) still sets an empty collection. A test should build the response with Absent, Present(empty) and populated values for both fields, then wrap it and confirm each case comes back as Absent, an empty list or the same items.